The detail screen for the Dorvi door device no longer builds. Several views in its layouts were renamed to follow the project's id naming convention, and the generated binding properties changed with them. The screen still refers to the old names for the background image, the toolbar, the included content and bottom sections, the alarm Lottie view, and the local-only card. Update the screen to use the new names so it compiles again. Its behaviour must stay exactly as it is today: the siren toggle, the background crossfade, the alarm animation, the pull-up panel and the local-only card.

Today the activity reaches its views through binding properties generated from layout ids: `detailContent`, `detailBottom`, `titleBar`, `cardLocalOnly` and `detailBackground`, plus `lottieView` inside the content include. The ids behind these are being renamed to a prefix-style scheme (`layoutContent`, `layoutBottom`, `llToolbar`, `cardView`, `ivBg`, `lavAlarmView`), so every old reference breaks. The same rename runs through other screens too: the strip, THS, power strip group and robot schedule screens get the same kind of update. The job here is mechanical, but it touches code where timing matters.

The cause is only the naming. Nothing about behaviour is meant to change. I could wrap the old names in aliases or keep the old ids in the XML, but that would defeat the point of the convention and leave two names for one view. So I will rename the references directly. The lazy delegates `contentBinding`, `bottomBinding` and `pullUpIcon` stay as the way the rest of the file reaches the includes. Only their right-hand sides change, which keeps the edit small, since most of the file goes through those delegates.

The part I have to be careful with is the switch animation logic. `togglePlug` crossfades the background with `TransitionUtils.crossfadeBackground` and sets `isSwitchAnimating`. It then removes and reposts `resetAnimatingCallback` on the background view with a delay of `animationDurationMs`. The off path removes that callback on the same view. `postDelayed` and `removeCallbacks` are both called on the background view, so every call in this flow must point at `ivBg`. If any call still pointed at a different view, a quick double toggle could leave a stale reset pending. The siren update path also checks whether `ivBg.background` is a `TransitionDrawable` while `isSwitchAnimating` is set, so that it does not cut the fade short. That check has to read from the same view the crossfade wrote to. I will rename all of these together.

The Lottie view is touched in two places: `toggleLottieAnimation` and `playPowerAnimation`. Both move to `lavAlarmView`. The calls on it, `n()`, `h()` and `q()`, have unclear names. I leave them as they are, because only the receiver changes. `updateLocalOnlyCard` now reads `mBinding.cardView`. That name is generic, so I need to confirm it really refers to the local-only card and not some other card in the layout. `setupTranslucentStatusBar` now takes `llToolbar`, matching the strip screen. Something also needs a second look: `getLayoutId` returns `activity_camera_hub_detail` while the binding type is `ActivityDorviDorDetailBinding`. I leave that alone, but the renamed ids must exist in whichever layout actually inflates here.

Beyond this file, the renamed layout XML and any other code that uses these ids have to move in step. That includes data-binding expressions in the XML, other activities or adapters that share the includes, and UI tests that look views up by resource id, such as `R.id.detailBackground`. A project-wide search for the old names should turn up any I missed.

For verification, the first check is that the module compiles against the new binding. After that, a test should pin down the visible behaviour. The local-only card should be visible exactly when `needsCloudBinding()` is true. Turning the siren on should crossfade to the on background and start the alarm animation. A siren callback arriving during the fade must not replace the `TransitionDrawable`. Turning it off should set the off background at once and stop `diffuseView`. The status bar padding should still apply to the toolbar.